Several Android API calls in this class pass bare literals where the platform defines named constants. Toast durations are written as 0, `Log.isLoggable` levels as 4 and 3, and the notification-policy settings screen as a raw action string. A reader has to remember what each number or string means, and a typo in the string would fail quietly. I want these call sites to use the framework's own named values so the intent is clear at a glance. Behaviour must not change: same toasts, same log gating, same settings screen.

In the permission callback of `MultiCallback`, both toasts call `Toast.makeText(..., 0)`. The granted branch also launches the settings screen through `getSettingsLauncher()` with an Intent built from the literal "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". Further down, the CCT transport backend checks `Log.isLoggable(tag, 4)` before logging the request URL and the status code. The Crashlytics case checks `Log.isLoggable("FirebaseCrashlytics", 3)` before its debug line. Each literal is exactly what the named constant resolves to: `Toast.LENGTH_SHORT` is 0, `Log.INFO` is 4, `Log.DEBUG` is 3, and `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` is that action string. So swapping them keeps behaviour and makes the code read as intended.

I'm replacing each literal in place and not adding wrapper helpers or local constants. The framework already has the canonical names, and a helper would only hide the same number behind a second name. This file already writes other framework types out in full, such as `android.widget.Toast` and `android.util.Log`, so I'll write `android.provider.Settings` out in full here too rather than add an import. `Log` appears bare in the backend code, so `Log.INFO` and `Log.DEBUG` should resolve against whatever `Log` that code already uses. I need to check that it is `android.util.Log` and not some other class with the same short name. Control flow stays as it is: only the granted path opens the settings screen, and a denial only logs and shows the toast.

The same cleanup belongs at the sibling call sites in other files. Those are the billing `bindService` flag, the app-notification-settings intent and its package extra, the `ACTION_VIEW` intents, and the `POST_NOTIFICATIONS` permission string. The whole app should then use one style. A test, if any, should confirm the granted branch still launches an Intent whose action equals the notification-policy settings action, and that both branches show a short toast. The logging changes can't be observed except through the same `isLoggable` gating.